Clear out dead code from the filter screen's cache-saving method. It declares a storage root it never uses and sets the cached path to null just before overwriting it. Readers lose time on this noise, and the method's result should stay exactly the same.

In saveBitmapToCache, the local root is filled from Environment.getExternalStorageDirectory() and then never read again. The method builds its paths from filterfile and myDir. Just before cachedImagePath gets uri2, the field is set to null. Nothing runs between the two assignments, so the null write has no effect. Both statements look like leftovers and make the method harder to follow. I'm removing just those two lines. That keeps ensureFilterDirectory(), the file naming, the log output and the stream write as they are. If nothing else uses Environment, its import may end up unused, which I still need to check. The odd myDir.renameTo(myDir) looks questionable too, but it's outside this cleanup.

Some sibling classes get the same treatment: inline single-use GridLayoutManager locals, and drop finalPosition and newpos in the adapter. Behaviour shouldn't change. A quick manual check would be that saving a filtered image still writes the file and sets cachedImagePath to the absolute path.